On the hotel search form, the check-in and check-out dates shown by default are not the dates the form actually checks. If I pick only a check-in date, for example today, and submit, the date check behaves as if the shown check-out date were not set. The form should treat the shown default dates exactly like dates picked from the calendar, so the user's next problem, such as an empty city, is the one reported.

In HotelSearch.initData the date labels are filled with UiUtils.getCurDate() and UiUtils.getDateAfter(2), but inUnixTime and outUnixTime are not touched there. They probably keep their initial values until the user opens CalendarAct and a result comes back. So the text and the values used by the check-in/check-out check on submit can disagree. Picking only today as check-in and submitting can then trip the check-out-before-check-in refusal even though the label shows a later date.

I'll set both values in initData from one Calendar. It starts at today with the time set to 23:59:00, and the check-out value is two days later. Both are stored in seconds, because that is the form CalendarAct hands back for a picked day according to the note I'm writing, and I still need to confirm it against that activity. Calendar.add with DAY_OF_MONTH rolls over month and year ends correctly. It's also worth a look that getDateAfter(2) counts days the same way, so the label and the value agree.

The test should open the check-in picker, choose today, submit with an empty city, and expect "请输入城市！" instead of a date complaint.